The company repository's coroutine methods (basic info, shareholders, change records, legal-person lookup and search) call the `Result` type through method names like `llLlLll1lLl1llLlL`, `l1llllLlLlLlLl11lL`, `nmmnNnmnnmnnNnN` and `i1i1ii111iii`. From those names you cannot tell whether a call wraps a value, unwraps it, tests for success or builds a result. That makes the success and failure paths hard to review or change safely.

The repository should use clear, conventional `Result` operation names, consistent with the rest of the networking layer. Runtime behaviour must stay exactly the same.

Each public repository method here follows the same shape. A continuation object's `invokeSuspend` calls back into the method. If the outcome is the suspended marker it returns that marker, and otherwise it wraps the outcome via `Result.llLlLll1lLl1llLlL`. On resumption, the method calls `ResultKt.throwOnFailure` and then extracts the inner value with `((Result) invokeSuspend).l1llllLlLlLlLl11lL()`. After that, `Result.nmmnNnmnnmnnNnN(value)` gates a cast to the concrete response type and a mapping step. Finally `Result.i1i1ii111iii(value)` produces the return value. The same four operations recur in the basic-info, shareholder, change-record, legal-person and search methods. None of their names says what they do.

The fix is to give those four operations names that match their roles: `box`, `unbox`, `isSuccess` and `constructorImpl`. This is the same vocabulary the API result wrapper is moving to. There it now builds results with `Result.constructorImpl` and uses `@NotNull` from `org.jetbrains.annotations` instead of `@NotNullValue`.

I also import `org.jetbrains.annotations.NotNull` and `Nullable` into this file so both files use the same annotation types. I still need to check whether this file actually uses them or whether the imports would just sit unused.

I could leave the old names in place and add readable aliases on `Result`, or hide the calls behind a small helper in `BaseRepository`. Either option keeps two vocabularies alive, and the helper adds indirection to code whose control flow is already awkward. A straight rename at every call site keeps each method readable on its own and matches the wrapper.

This depends on `Result` actually exposing `box`, `unbox`, `isSuccess` and `constructorImpl` with the same signatures and semantics as the methods they replace. That has to be confirmed where `Result` is defined before this compiles. Any other caller of the old names, elsewhere in the project, needs the same treatment.

Behaviour has to be identical, so I am careful not to touch anything around the renamed calls. In the failure case the value still flows unchanged into `constructorImpl`, so errors propagate as before. The `isSuccess` check must stay in front of each cast, or a failure payload would hit a `ClassCastException`. The shareholder method keeps its two branches. One builds the mapped list and wraps it; the other wraps the original value. The legal-person method keeps its `try`/`catch` with `rethrow`, and its empty-list handling. The unused `Result.Companion companion` locals stay as they are; cleaning them up is a separate matter.

Tests should pin down each method on both paths. On success, basic info returns `getBasic()`, change records return `getAllChangeRecords()`, and search returns `getList()`. The shareholder method returns a list of `ShareholderInfo` built from the response, and the legal-person lookup returns a `LegalPersonInfo`. On failure, the same failure passes through unchanged. For the suspended path, a test should check that the suspended marker is returned as-is, not wrapped. Another should check that a resumed continuation correctly unboxes the previous result before mapping.